The recomposition lambda classes that re-invoke our composables (RecomposeIndexed and its siblings) use the placeholder names `duh1` and `duh2`. These names are used for the stored field and constructor parameter, and also for the two `invoke` arguments. Nobody reading them can tell which value is the composer, which is the changed-flags integer, and which is the defaults mask. I'd like them renamed to say what they hold. This matters because these classes are easy to misread and are hard to review or debug today.

RecomposeIndexed stores an int named `duh1`, which is passed in through both constructors. Its `invoke(Object duh1, Object duh2)` casts the first argument to Composer and the second to Integer. It then ORs the stored `duh1` with 1, runs that through `RecomposeScopeImplKt.updateChangedFlags`, and passes the result as the flags argument to either `ExploreUi.skeletonList` (mode 0) or `TableSearchUi.CategoryCountLabel`. The same name means the stored field in one place and the composer argument in another. That shadowing is the main source of confusion. Inside `invoke`, `this.duh1` and the bare `duh1` refer to different things, and only the `this.` prefix keeps them apart.

I'll name the stored field and constructor parameter `changed`, because it feeds the changed-flags slot. The `invoke` arguments become `composerObj` and `changedObj`, and the local Integer becomes `changedInt`. The distinct names end the shadowing without any other restructuring. Behaviour must stay identical: the casts, the `| 1`, the mode dispatch and the constructor argument order remain as they are. The sibling classes need the same treatment so the naming is consistent everywhere. In RecomposeFieldSet the second stored int is passed unchanged as the last argument of `titledCard`, so I'm calling it `defaults`. The doc comments that mention `duh1` need updating too. The fields are public, so any direct readers of `duh1` probably need a look.